The blocked-accounts settings screen no longer fits the current screen-route base class and component wiring, so it cannot be opened from the ban-lists hub. It should open again, list the accounts the user blocked on the server, and let the user unblock one.

Right now BlockedAccountsSettingsScreen overrides buildScreen with nullable AppComponent, ScreenModule and Intent. It ignores the parentComponent it is handed and passes the inherited appComponent into DaggerBlockedAccountsSettingsScreenComponent through setAppComponent, setScreenModule and setModule. The route base now expects createPresenter with non-null parameters. The component in app.di2 exposes newBuilder with appComponent, module and settingsModule. So this screen no longer matches either one.

I am following what BanListsSettingsScreen does. I override createPresenter with non-null types and build app.di2.BlockedAccountsSettingsComponent with the parentComponent that is passed in, not the inherited field. That way the component receives what the base supplies. The screen still takes no route data, so the intent stays unread. The comment above the builder says the parent component is ignored, which is probably no longer true, so it needs another look. The generated component and the binder it wires probably need matching renames as well. A test should start signed in, block bob, and open the hub via EmptyActivityRoute. It should then tap into blocked accounts, see "bob" listed, unblock him from the row menu, and check that he leaves the list.